The order attributes screen builds its view model by calling the factory directly, so the view model is not owned by the fragment. It is lost on configuration changes such as rotation, and its state is re-created each time. The view model should be retained across these changes and scoped to the fragment.

Right now OrderAttributesFragment builds a UserPreferencesRepository from the context's data store, then calls OrderAttributesViewModelFactory(repository).create(...) itself. That produces a plain object that no ViewModelStore tracks. When the fragment is recreated, for example on rotation, a fresh OrderAttributesViewModel is created and any state it holds is lost. Its onCleared is also probably never called, so work started in its own scope is never cancelled.

The fix is to go through ViewModelProvider with the fragment as the store owner and pass the existing factory to it. The provider then returns the cached instance when one exists, and only calls the factory the first time. A new repository is still built on every view creation, but it is used only if the factory actually runs, so that is harmless. I am keeping the scope at the fragment, not the activity, because the state belongs to this screen. The flow collection under repeatOnLifecycle stays as it is. A test should check that the same view model instance survives fragment recreation.